The app's self-update writes the downloaded easy_video.apk to the root of external storage. Any other app can read or replace it there before the installer opens it, and the file stays behind afterwards. The update package should instead be kept in the app's private files and handed to the installer from there. This has to work on both older and newer Android versions. The downloaded file should also be closed reliably, even when a download fails partway.

Today DownloadFileTask treats params[1] as a name relative to Environment.getExternalStorageDirectory(). It builds the File from that root and opens a FileOutputStream that is local to the read loop. If a read or write throws, that stream is never closed, because the catch only sets result to false and the finally only releases the HttpClient. Because the task itself fixes the location, callers cannot choose private storage. So I make params[1] a full path and build the File directly from it. UpdateCheckTask then passes new File(context.getFilesDir(), "easy_video.apk").getPath(). The alternative would be to swap the root inside the task to some other directory. That would tie a generic download task to one storage choice and need a Context it doesn't have.

I lift `out` to a method-level local initialised to null. I close it in the finally block and swallow any IOException. That covers the exception path, the cancellation return, and normal completion. A cancelled download still leaves the partial file on disk, as the existing comment says. The install intents in MenuActivity and SettingFragment have to look in getFilesDir() too. From API 24 they use a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Below that they use a world-readable file URI. The provider authority and manifest entry still need a look. Tests should check three things: the started intent carries a content URI, it grants read permission, and reading that URI gives the same size as the file in the private files. FileProvider's cached roots should be cleared between tests.